In the pay-success screen's coupon handling, the locals have names that say nothing: `bean2` holds the first coupon handed out, and `time1` holds the formatted end date of its validity. Readers have to trace each one back to see what it means. Rename them so the coupon-display code reads clearly. The screen must keep behaving exactly as it does today.

Right now the callback parses `jsonresult` into a `PaiQuanBean` and takes the first entry of `getDistedCous()` into `bean2` when the list is non-empty. It then shows the coupon panel with face value, organisation name and a formatted end date held in `time1`. If there is no coupon it falls back to the QR panel. The logic is fine, but `bean2` and `time1` are throwaway names. `bean2` especially reads like a second copy of `bean` rather than a coupon. I'll rename them to `coupon` and `endDate`, since those match what the surrounding comments already describe.

This is a pure local rename, so nothing outside this block should change. Both names are scoped to this callback, and I need to check that neither `coupon` nor `endDate` already exists in an enclosing scope where it could shadow or clash. I'll deliberately leave the `Long.parseLong(String.valueOf(...))` conversion, the size check and the "前有效" suffix alone, so the behaviour stays identical. No new test is needed. A quick check that both the coupon case and the empty-list case still render the same panels would be enough.